The placeholder image renderers declare the result of `getCurrentCompositionLocalMap()` as `LocalsMap`, in the row, box and column node blocks. That declared type does not match what the composer returns. The same mismatch appears in other composable files, including the recipe rating, order screen and form screen layout code. These declarations should use the composition-local map type that the runtime actually returns. The goal is for the layout code to compile and type-check consistently, with no change to how rows, boxes and columns are laid out.

Each node block in these renderers follows the same order. It reads the composite key hash, then the current composition-local map, then the materialized modifier, and only after that checks the applier and emits the node. The locals variable is typed as `LocalsMap`. That type name is unclear and does not line up with the runtime's `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns. As a result, the declarations do not agree with the call that fills them. The sibling files share this pattern and show the same mismatch.

I will change each locals declaration to `androidx.compose.runtime.CompositionLocalMap` and add that import to the file. In this file that covers the row block, the box block that uses `maybeCachedBoxMeasurePolicy`, and the column block (`columnLocals`). One alternative is to leave `LocalsMap` in place and rely on some alias or subtype. That would keep a name whose meaning is unclear, and it would not match the method signature. Naming the runtime type directly is the simplest fix, and it is consistent with the other files receiving the same treatment. Nothing else in the blocks changes: measure policies, key hashes, materialized modifiers and the applier checks stay as they are. I still need to check how the locals value is consumed later when the node is set up, and confirm that the consumer accepts `CompositionLocalMap`.

This needs to be applied everywhere `LocalsMap` is used for this purpose, including the files not yet touched. A stray declaration would keep the build inconsistent. A test should confirm that the project compiles. It should also confirm that the placeholder list still renders its row, box and column with the same spacing and alignment, so we know that only declared types changed and no behaviour did.